AlbumActivity relies on an unexplained literal "0" to decide whether picture URLs use the store or the activity URL templates. Other screens spell product types, countdown lengths and tab indexes as bare literals in the same way. Its helper for the large-picture list is also misnamed "getBitPicList". We want the product-type check to read from the project's shared constants and the helper name fixed, without changing which URLs are built. The aim is that the code states its intent and cannot drift out of step with other screens using the same values.

Right now AlbumActivity builds two URL lists from mPicNameList, one for small pictures and one for large. Both skip empty names, so a grid position points to the same picture in each list. Both pick the URL template with a bare check, "0".equals(mProductType). That check chooses between the pic_store_* and pic_activity_* string resources. The large-list helper is called getBitPicList, which is a typo. The click handler passes its result as the "list" extra to PicScanActivity. When the list has not loaded yet, the helper returns null, and PicScanActivity closes itself.

The same cleanup is happening across the app: ActivityDetailActivity uses GlobalConstant.ProductType.TYPE_ACTIVITY, and the countdowns use GlobalConstant.MAX_COUNT_DOWN. So here I import GlobalConstant and swap the "0" comparison for GlobalConstant.ProductType.TYPE_NORMAL.equals(mProductType) in both helpers. I keep the constant as the receiver of equals so that a null mProductType still falls through to the activity URLs, as it does today. The ternary stays the same otherwise. I'm assuming TYPE_NORMAL is the string "0", and I need to confirm that in GlobalConstant, because a different value would silently send store products to the activity URLs. I also rename getBitPicList to getBigPicList and update its one call site in the click handler. It's private, so nothing outside this class should break.

A test should check three things. A product type of "0" builds store URLs for both sizes. Any other value, including null, builds activity URLs. Empty names are skipped in both lists, so their sizes and order match. The null-before-load return should also stay.